The score submission code in ScoreSubmitter still builds a request body in a StringBuffer that is never used, and it casts Main.instance to MIDlet for no reason. Along with similar leftovers elsewhere in the game, this clutters the code and triggers compiler warnings. It should be cleaned up without changing what gets submitted.

In the submitter's run logic, the score is summed from the three matches-won counters and the URL is read from the "url" app property. Then a body is assembled piece by piece into bodybuff: the nickname, phone and score. Right after that, tempStr is rebuilt with the same three fields in one concatenation. Nothing reads bodybuff or body afterwards, so that block is dead and can go. The (MIDlet) cast on Main.instance is probably redundant because Main likely extends MIDlet. I still need to confirm that, because getAppProperty has to resolve without the cast. Once the cast is gone, the MIDlet import is unused.

I am keeping the tempStr concatenation rather than switching to the StringBuffer. The code after it presumably builds the request from tempStr, so that path is left as it is. The same kind of tidy-up is going on in the controller, path finder, move generator and image loading code. A check should confirm that the posted nickName/phone/score string and the URL lookup behave the same as before.